The client entry points (requestData, logout, notifyDataChanged) no longer fit the reworked thread dispatcher and session API that the rest of the SDK now uses. They still reach the executor and the session the old way, so this class falls out of step with its neighbours. Each method should keep its current contract: it returns at once, and the work runs later on the shared background executor. The queued work must still reach the matching session operation with the same context, payload and callback, so callers see no change.

Each public method in D1Client wraps its work in an anonymous Runnable with two static counters, and hands it to the static `ThreadDispatcher.executor` field. requestData and logout use `execute`; notifyDataChanged uses `submit`. Inside, requestData calls `getSession().requestData(...)` and notifyDataChanged calls `getSession().submitData(...)`. The other callers, such as CardDigitizationFacade, D1CAuthorizer and D1CSession, are moving to `ThreadDispatcher.getInstance().getExecutor()` and to `dispatchError` and `mainThreadCallback`. This class has to follow, or it keeps using an access path that is going away.

I am switching all three dispatch sites to `getInstance().getExecutor()` rather than keeping a static alias on ThreadDispatcher. An alias would leave two ways to reach the same executor, and every other caller is already off it. The session entry points change too. The token request goes through `requestToken`, and notifyDataChanged's blob goes through what is now named `onError` on the session. That name is unclear for a data-changed path, so I need to confirm in the session class that it really takes the services blob and callback, and is the former `submitData`. I also need to check the call inside logout's runnable against the current session API.

Some things stay as they are. notifyDataChanged still uses `submit`, the counters are untouched, and the callback is passed to the session as given. A test should check three things: each method returns before the session method runs, the run happens on the dispatcher's executor, and requestToken or the renamed blob method receives the exact context, listener or blob, and callback.